Loading a variables file breaks when a variable's type is written in a different case (such as "INT") or names a type the loader does not know (such as "long"). The whole reload fails with a NullPointerException instead of keeping the value. Type names should match in any case, and an unknown type should be logged and its value kept as read. Reloads can also run at the same time, and readers on other threads may not see a freshly loaded set. Each reload should finish before the next starts, and every reader should see the latest complete set.

When a type is given, the conversion code looks it up in `VariableConfiguration.types` and passes the result straight to `Class.forName`. A name that is not a key comes back as null. `Class.forName(null)` throws a NullPointerException, and only ClassNotFoundException is caught, so the failure escapes the variable loop. The keys are probably lower case, since "int" works and "INT" does not. I will lower-case the name before the lookup. On a miss I will throw ClassNotFoundException myself, so it takes the existing catch path: it logs "can't load variable type" and, going by the test, leaves the value as read. A mismatched value still throws ClassCastException, which is not caught here; that stays as it is.

For reloads, `changeValues` builds a fresh map and swaps the reference inside `synchronized (lastValues)`. That lock is taken on whichever map the field points to at that moment, and the block then reassigns the field. Two overlapping reloads can therefore hold different monitors and run together. The field is also not volatile, so lock-free readers have no guarantee they see the new map. Marking the field volatile gives readers safe publication without adding locks. Making `changeValues` synchronized makes reloads run one at a time. The inner block can stay; it is just redundant now.

The test should load "INT" and "long" entries next to the existing ones. It should check that `getIntVarValue("retries")` is 4 and that `getVariableValue("size")` is still the string "7".